The contacts screen refreshes on an event type that is no longer the one published when follow relations are loaded or updated. As a result, the follow state on the contacts list can go stale. ContactsActivity should react to the follow-map update that is actually posted, so the list stays current.

ContactsActivity currently has a main-thread subscriber, onEvent(ProfileListEvent), next to the FriendChangeEvent handler. The generated EventBus index, MyEventBusIndex, registers that same pairing for ContactsActivity. The follow information the screen needs is carried by FollowMapHolder, from the relation/follow package. So I am changing the handler's parameter type to FollowMapHolder and dropping the ProfileListEvent import. The existing null guard and the MAIN thread mode stay as they are.

The subscriber index is what complicates this. Because it is consulted by method name and event class, leaving it pointing at ProfileListEvent would make the index disagree with the real method signature. EventBus would then fail to find the method or dispatch the wrong type. I am therefore updating the ContactsActivity entry to FollowMapHolder by hand, not leaving it stale. The body of onEvent probably still reads fields in the ProfileListEvent shape and needs a look so that it uses what FollowMapHolder actually exposes. I also need to check that something posts FollowMapHolder at all. A test should post a FollowMapHolder while the activity is registered and assert that the list refreshes.